The helper classes that UpdatePackage's setters call have meaningless names, as do their methods. The guards in setId and setUrlList are hard to read or review because of this, and the same helpers appear across many other files. These helpers should carry descriptive class and method names everywhere they are used. Each call site must keep its current behaviour, with the same arguments, conditions and thrown exceptions.

Today setId checks a static helper in android.support.v4.graphics.drawable with a long argument. If it returns true, the method logs and returns early. Otherwise it assigns the id and then checks a second helper from androidx.versionedparcelable.custom.entities with a decoded string, throwing InterruptedIOException when that is true. setUrlList calls a fully qualified helper in the same drawable package and throws CancellationException on true. All three classes and their methods have unclear names, so nobody can tell what a guard does without opening the helper. The root problem is naming, not logic. I am renaming the helper classes and methods at their definitions and updating every reference, including the import lines and the one fully qualified call. The alternative would be to wrap or inline the helpers in this file, but they are shared by SplashCampaignRequest, CampaignLoader, AppDatabaseImpl and probably more, so a project-wide rename keeps them consistent.

The arguments, the return-value conditions, the early return in setId and the exception types all stay the same. The StringDecoder byte arrays stay untouched. Other files need the same treatment, and some of them have imports that go unused after the rename and can be dropped. Compilation is the main check that every reference resolves. A test should pin down that setId and setUrlList still assign their values and still throw or return under the same helper results as before.